Share popups and deep-link navigation in the goods detail screen can fire more than once. When the screen is recreated or an observer reattaches, the last share click or deep link is replayed to the new observer. These one-shot actions should be delivered once and not re-run after configuration changes. The same replay problem exists in the other view models that expose navigation LiveData.

In GoodsDetailViewModel, showSharePopup is a LiveData<Unit> derived from _showSharePopup through throttleFirst, and openDeepLink exposes a MutableLiveData<Uri> directly. LiveData keeps its latest value and hands it to any new active observer, so after rotation or a fragment view being rebuilt the share popup reopens or the deep link is opened again. I'll wrap both payloads in the shared Event type from the util.android.event package, which is probably consumed once through a getContentIfNotHandled-style accessor. A SingleLiveEvent subclass would be the other choice, but the project already has Event, and emit is used for these streams in sibling view models. Wrapping keeps throttleFirst working unchanged, because it only sees a different element type.

I'll change the field types and import Event here. The other view models get the same treatment, and their fragments' observers need to unwrap the event. The setters that post to these fields, like onOpenCartClick, still need a look to make sure they emit Event-wrapped values. A test should check that a second observer attached after one emission gets nothing it can consume, and that rapid share taps still collapse into one event.